The generated binding classes for the bottom sheet status view and several related screens do not build. They import a text binding adapter from local packages whose names vary between files (`adapter`, `adapters`, `app.adapters`). They call an unexplained `M()` after setting variables. They also do not implement the abstract field-change callback the data binding base class expects. These bindings should compile against the standard data binding library and behave as before.

Today `BottomSheetStatusBinding` pushes `message` into `statusText` through `TextBindingAdapter.setText` from a local `adapter` package. Its two variable setters set dirty bits 1 and 2, call `M()`, and then call `requestRebind()`. The other bindings do the same thing, but not every file imports the adapter from the same package. That inconsistency suggests the adapter is probably not a real class we maintain, and `M()` is an unclear name with no obvious definition. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` does exactly this job. `notifyChange()` is the observable-notification call that a generated setter normally makes before `requestRebind()`, so I'll switch to both rather than write a local shim that keeps the odd names. The base binding also declares `onFieldChange` as abstract, and this class has no observable fields, so returning false is the right implementation.

The same edits apply to `TechnicalSanctionBinding`, `TechnicalSanctionBinding5` and `FormItemBinding`. `FormItemBinding` also moves its click handler to `ClickListenerImpl` with its `ClickCallback` interface. Other bindings probably need the same treatment and still need a look. The dirty-mask logic stays unchanged; for example, mask 6 still gates the text set. A test should confirm that the module compiles and that setting `message` updates `statusText`, with a null message handled the way `TextViewBindingAdapter` handles it.